On the currency exchange screen, the buy and sell amount fields can stop updating each other. This happens after a rate lookup returns nothing usable, or after clearing a field. Clearing a field can also re-trigger the other field's recalculation when it should not. When loading the supported country list fails, the user sees nothing and the buy dialog may stay empty with no explanation. Both fields should keep syncing reliably, and a failed load should be reported.

In updateRate, when the currency codes or the buy amount are empty, the code clears etSellMoney with setText while watcherSell is still attached. That setText fires the sell watcher, which probably calls back into the rate logic from the wrong side. I'll detach watcherSell around that clear and reattach it right after, the same way the code already does elsewhere. In the response callback, the field being written has its watcher detached before the request, and it is only reattached inside the success branch, where the result is written and tvExchangeRate is set. When that branch's condition fails, the watcher is never restored, so that field goes dead until the screen is rebuilt. I'll add a fallback. If buyIsChange, reattach watcherSell to etSellMoney, otherwise reattach watcherBuy to etBuy. This mirrors which listener the success path restores. I'm not adding a finally-style reattach, because the success path already adds the listener itself and a second add would register it twice.

The IOException catch around loading the country list only prints the stack trace, so mSupportCountyList keeps its old contents silently. I'll show MyToastUtils with R.string.request_failed so the user knows the request failed. Tests should check that after a failed rate response, typing in either field still triggers a recalculation. They should also check that clearing the buy amount empties the sell field without starting a rate request.